The screen framework's public API is being tidied: clearer parameter names, properties where there are no side effects, results that cannot be null, bundle helpers as plain functions, and explicit types on public members. The fragment that hosts a screen still uses the old shapes, so it no longer builds against the framework. It also exposes its navigation target as nullable, which makes every caller handle a null that should not happen once the fragment is attached. Update the host fragment to the new API and give it a non-null target, keeping its behaviour the same.

Right now `ScreenFragment` reads its launch data through extension calls on the arguments bundle, `args.getScreenSavedState()` and `args.getNavigationTarget(classLoader)`. It builds a `ContentViewHolder` with `contentViewSetter` and `contentSensitivityRequestSetter` lambdas and reads `isContentSensitive` as a property. Its anonymous screen-events object overrides `finishScreenWithResult` with a nullable generic result and overrides `isChangingConfigurations()` and `isRecreatingForNewRoute()` as functions. It then calls `screen.performAttach` with argument names like `activity`, `currentInstanceState`, `screenContentViewVisitor`, `fragmentViewModelStore` and `hiltGeneratedComponentManagerHolder`. Every one of those names and shapes is changing in the framework, so this file has to follow. It is the largest consumer of that API.

The framework changes are mostly naming. The bundle helpers become top-level functions that take the bundle as their first argument. `ScreenComposableFragment` already switches to `getNavigationTarget(arguments, classLoader)`, and I do the same here for both the target and the saved state. The content holder's callbacks become `onContentViewChanged` and `onContentSensitivityChanged`, which describe when they fire better than "setter" did. `isContentSensitive` becomes a function call. The two boolean queries on the events interface become read-only properties, so I override them with `override val ... get()`, which still reads the activity's `isChangingConfigurations` and this fragment's `isRecreatingForNewRoute` each time. `finishScreenWithResult` now takes `Result : Any` with a non-null value. My override ignores the value anyway, and `finishSelf` still runs only when `screenInfo` is non-null.

The `performAttach` arguments are renamed to say what they are: `context`, `savedInstanceState`, `contentViewOwner`, `viewModelStore`, `activityViewModelStoreOwner`, `activityViewModelStoreProviderFactory` and `generatedComponentManagerHolder`. The old `fragmentViewModelStoreOwner` was misleading because the value passed is the activity cast to `ViewModelStoreOwner`. The values I pass stay exactly the same; only the names move. I keep named arguments rather than switching to positional ones, because the list is long and several entries share types.

The real semantic change is `navigationTarget`. It is currently `attachInfo?.target` and nullable. I am making it non-null with `checkNotNull(attachInfo).target`. Screens only exist between `onAttach`, which builds `attachInfo`, and `onDetach`, which clears it. A null there would mean a lifecycle mistake, and failing loudly is better than letting callers carry a meaningless null. I could have kept the nullable type and made callers use `!!`, but that spreads the same assertion everywhere and hides where the contract lives. The edge case is access before attach or after detach: it now throws `IllegalStateException` instead of returning null. I still need to check the callers of `ScreenWithRouteRecreation.navigationTarget`, since the interface's declared type probably has to become non-null too. Any caller that used `?.` or handled null deliberately, for example during teardown, has to be reviewed.

Elsewhere, `AbstractScreen`'s open hooks get explicit `Unit` and `Boolean` return types. That suggests explicit-API checking is on, so anything public I touch here should also have explicit types, and the new property overrides do. The screen-events interface, `ContentViewHolder` and the bundle helpers must all land together with this file, or nothing compiles.

For tests, I want to confirm that an attached fragment returns the target from its arguments, and that reading `navigationTarget` after `onDetach` throws. I also want to check that content sensitivity still reaches the decor view controller, both when the view is first created and through the callback afterwards. Finally, `isChangingConfigurations` and `isRecreatingForNewRoute` should still report live values rather than a value captured at attach time.